The listen-race board controller no longer builds. The shared animation and entity library and the score-board base class it extends have had their API renamed: the finish-listener type, the slot and attachment helpers, the animation start call, the board's word accessors, the base class's side and world fields, and the world's methods for adding and removing boards. Sibling games have already moved to the new names. This controller needs the same update so the project compiles again. Behaviour must not change: how boards appear, how they are selected, how they hide, and where the score sits.

Right now the controller builds each board from three Spine entities. It puts the item's texture into the "attachment" slot of the drag bone with `setAttachment` and tints that slot via `findSlot2`. It stores the item on the board with `setWord` and adds the board using `world.addBoard`. It then starts "appear" with `setAnimation` and waits for it to finish through a `StringMatcher` anonymous class. Selection toggles on `board.getWord()`. Hiding plays "disappear" and calls `world.removeBoard`. `initScore` branches on the inherited `name` field and reads the game, size and entity list from the inherited `gameWorld`.

None of these names exist any more. The library now has `AnimationFinishListener` with the same `onFinish(AnimationEntity)` shape, and `playAnimation`, `setSlotRegion` and `findSlot`. Other callers already use them: the shoot-balloon world uses the slot calls, and the base world uses `playAnimation` and `setFinishListener` with `AnimationFinishListener`. I think the board entity's word accessor has become a generic tag (`setTag`/`getTag`). The world now registers boards as plain entities with `addEntity`/`removeEntity`. On the score-board base class, `name` is now `side` and `gameWorld` is now `world`.

I could add a thin adapter that keeps the old names and forwards to the new ones, so this file stays untouched. But the sibling containers are being moved to the new calls directly, and a second vocabulary in one codebase helps no one. So I'll update the call sites in place. The anonymous listeners keep their bodies. Only their declared type changes, because the callback signature is the same.

One trap is the field name. This controller already has its own `world` field, typed to the listen-race world, and it uses that for `getOffsetX`, `getAsset`, `getTweenManager` and adding and removing boards. Once the base class calls its field `world` too, a bare `world` inside `initScore` would resolve to the subclass field. That is probably the wrong object, or at least not the one the old `gameWorld` meant. To keep the score entity tied to exactly what it used before, I'll write `super.world` there and leave every other use as the subclass field. The `side.equals("parent")` checks keep the same branches: the parent board shifts left by the offset and sits at 0°, and the score sits 150 to the left of centre at -90°. The other side mirrors that.

Behaviour I must keep: the board stays disabled until "appear" finishes. Each finish listener clears itself before doing anything else, so a later "disappear" does not run the old callback again. `hideSelectedBoards` and `hideBoard` remove the board from the world only once. Selection stays keyed by the item string, so switching from word to tag must store the same `item` value the set is compared against. I'll also check that nothing else in this file still reads `getWord` or `name`, and that the board class's tag getter returns the string that was set.

For tests, a compile of the module is the first gate. After that, I'd check that a freshly created board ignores presses until "appear" completes. Pressing a board twice should add and then remove its item from `selectedWords`, with scale tweens to 1.1 and back to 1. Hiding selected boards should fire removal exactly once per board. On both sides, the score entity should land at half the world width minus or plus 150, with the expected rotation.